The continuation that handles the outcome of syncing pending purchases branches on result and source types whose names say nothing about what they mean, for example j4_2, i4_2, g4_2, f4_2, h4_2 and o1_2. Anyone reading or changing this code has to look elsewhere to learn which branch handles success, error, nothing to sync or auto-sync being off. I want these types to have descriptive names, applied consistently wherever they are used, so the sync handling reads clearly. Behaviour must stay exactly the same.

Today, in the branch that receives the argument, the code casts it to j4_2 and checks it against four subtypes. An i4_2 result logs with LogIntent.RC_SUCCESS and passes a new a9.b_2 to handler.a. A g4_2 result calls handler.c with a ja.g_2 built with code 4, and an f4_2 result does the same with code 5. Anything else, except h4_2, calls jb.n0_2.n() and returns null without touching the handler or the callback. Further down, the share-purchases path calls L on sharePurchasesHandler.f and passes o1_2.UNSYNCED_ACTIVE_PURCHASES as the source. None of these names tell a reader what each case stands for.

The fix is a pure rename of the types. j4_2 becomes SyncPendingPurchaseResult, i4_2 becomes SyncPendingPurchaseSuccess, g4_2 becomes SyncPendingPurchaseError, f4_2 becomes NoPendingPurchasesToSync, h4_2 becomes AutoSyncDisabled, and o1_2 becomes PostReceiptInitiationSource. I could leave the names alone and add comments at each instanceof check. But comments drift, and the same types appear in other files, so renaming the types themselves is the only way to make every use readable. Other short names in this file, such as handler.c, ja.g_2 and e1_2, stay as they are. I am keeping the scope to the result hierarchy and the initiation source.

The logic has to stay exactly the same. The order of the instanceof checks, the codes 4 and 5 passed to ja.g_2, the logging switch, and the fallback that calls jb.n0_2.n() when the result is not AutoSyncDisabled all stay in place. The comment about unrecognised subtypes needs the new type name so it still matches the code. The UNSYNCED_ACTIVE_PURCHASES constant keeps its name; only the enum type that holds it changes. The shared arrayList5 passed to both e1_2 callbacks is also untouched.

The type declarations are in the app.platform package, and they have to be renamed there along with every other file that imports or references them. The old imports are replaced here. I still need to search the project for any remaining uses of j4_2, i4_2, g4_2, f4_2, h4_2 and o1_2. Any code that looks these types up by name, such as serialization or reflection, probably needs checking too, because a rename would silently break it.

Since behaviour must not change, the existing tests should pin this down once they use the new names. Each subtype should be fed through the continuation. A success should reach handler.a with the result. An error and a no-pending result should reach handler.c with the matching callback. AutoSyncDisabled should fall through without calling jb.n0_2.n(). The share path should still pass UNSYNCED_ACTIVE_PURCHASES to L.